Activity request codes in the inspections and check-in screens are bare integers such as 10043, 10070 and 10072, each scattered across several fragments and adapters. Nothing stops two screens from picking the same number by accident. Nothing ties a launch to the onActivityResult branch that is meant to handle it. The codes should be named in one shared place so that each use site and its result check clearly refer to the same value, and mismatches become hard to introduce.

In InspectionStationRecordListFragment, each launch passes its own literal. Opening a work order's details uses 10043. Tapping a record row to open InspectionStationRecordDetailsActivity uses 10070. Adding a new record for a station uses 10072. Elsewhere, comments like "PathMapListFragment checks request code 10055" show how fragile this is: the number is the only link between the caller and the handler, possibly in another fragment. I'm moving every such code into a shared RequestCodes holder under com.jalnolin.application.app, and every call site imports it. I'm choosing one central class over private constants in each fragment because some codes cross fragment boundaries, such as a child launching through getParentFragment() while the parent checks the result. Some codes are also reused in more than one place, with 10055 coming from both PathStationFragment and PathDetailsFragment.

The risk is in the values, not the names. Each constant has to keep exactly the number it replaces, or results stop matching. The onActivityResult checks in this fragment, and in any parent that receives these codes, still need a look so they switch to the same constants. Some comments still cite raw numbers and will need updating too. A useful test confirms that each constant equals its old literal and that no two constants share a value unintentionally. Behaviour should not change.